The upload thread ignores the text fields and file map it is built with: it always sends only a single file. When the server does answer, the caller never hears about it, because only failures reach the handler. Head-picture uploads therefore lose their form data, and the screen never gets the reply.

Today `run()` always calls `HttpRequest.testUpload(url, file, fileName)`. It posts a message only when the result is null: "请求失败" with what -2. A thread constructed with `params`, `files1` and `postFileName1` still uploads just `file`, which is probably null in that case. A successful reply is logged and then dropped. I add a multipart overload in `HttpRequest` that takes a map of text fields and a map of named files. The single-file form delegates to it with the field name "file", so both paths share one body writer.

In the thread, a non-null `files1` selects the map overload. Otherwise the old single-file call stays. `params` may be null, and the overload skips it. On success I send `json` under the caller's `what`, so each caller can tell its reply apart. A test should check two things: the server receives both the fields and the file part, and the screen gets the reply under its request code.